The sign-in screen picks a contact with the bare number 107 and matches location results with the bare number 100. Other screens pass the same codes around as loose literals too, so a collision or typo between screens goes unnoticed. The magic request codes here should go through the app's shared constants. Each launch and its result branch must then agree, and the codes stay consistent app-wide.

In SignInActicity the contact picker is started with startActivityForResult(intent, 107) in two places. One is the click path, used when the permission is already available. The other is onRequestPermissionsResult, which fires when requestCode 4 comes back granted. onActivityResult then switches on literal cases 100 (location address) and 107 (contacts). Nothing ties the launch sites to the case labels except matching digits, and ShopSignInActicity starts the same contact pick under the same 107. The camera and OCR screens use 120, 122 and 135 the same way. That duplication is why I want these values read from Constants. Constants.phone and Constants.reqcode_address are used for this, and other screens in this sweep use constants such as REQUEST_CODE_CAMERA in the same way.

Java switch labels need compile-time constants, so Constants.phone and Constants.reqcode_address must be static final ints. Their values should probably stay 107 and 100, and I need to confirm they don't collide with any other case in this switch. I also need to check who else launches into this activity with 100. If the code the address screen reports back under changes, the `case` label stops matching silently. Constants must be imported here, or already be importable. The literal 4 for the permission request is out of scope for now. A test should confirm that picking a contact still fills the name and phone, and that a location result still clears the store id and contacts before requerying.